In MovePopup, the token string "formId:param" is split into an array called split1. That name says nothing about what the array holds, so the form-loading code is harder to read than it should be. Give the array a descriptive name and leave behaviour exactly as it is.

Right now the popup splits its token on ":" into a local named split1. It reads index 1 as param when the array has at least two entries. It passes index 0 to FormLoader.getFormManagerWithLoad as the form id. The comment above already explains the format: without a colon, param stays empty, and anything after a second colon is dropped. The name split1 suggests a split2 that never appears and says nothing about what the array contains. I'm renaming it to tokenParts, which ties it to the comment and to the token it came from.

This is a pure rename. The split call, the length check of at least two, the default empty param and the arguments to getFormManagerWithLoad all stay the same. I'm not changing the parsing, for example limiting the split or keeping trailing segments, because the comment documents the current behaviour. The variable is local, so no other code needs touching. A test should still cover a token with no colon, one with a single colon, and one with two colons, to confirm the same form id and param come through.